The coat element classes `ElementCoat`, `TextCoat` and `TextCoat2` now live under a single `com.ixsatix.video.clip.edit.coat.element` package, and the `FileUtils2` helper is now in `ImageUtils2`. This file still imports them from the old short packages, so it no longer compiles against the moved classes and needs updating.

This file imports `coat.ElementCoat`, `textcoat.TextCoat` and `textcoat.TextCoat2`, plus `com.ixsatix.foundations.sdk.core.FileUtils2`. Those short package names were scattered across files (coat, elementcoat, textcoat, layers, and so on), and the classes are being brought together under `com.ixsatix.video.clip.edit.coat.element`, with text coats in its `.text` subpackage. So the fix is to point the three imports at the new fully qualified names. Sibling call sites that use these classes are being updated the same way.

For `FileUtils2`, I import `ImageUtils2` with the alias `as FileUtils2` rather than renaming every `FileUtils2.` call in the body. That keeps the change to the imports only, and it matches the other files. It does assume `ImageUtils2` offers the members this file calls, which still needs a look. Unrelated imports such as `FileUtils` stay as they are. A clean compile of this module is the real test.